The generated `RealAccountService_Provisions` object does not work with Metro. Metro does not pick up its `@Provides` function as a binding, and the contract-annotation accessor it calls no longer matches what the generated contract code exposes. As a result the AccountService ServiceExtension never reaches the injected set.

Today `RealAccountService_Provisions` is a plain object with a `@Provides @IntoSet` function. That function builds a `ManagedServiceExtension` from the coroutine scope, the message dispatcher, the contract annotation, `service.endpoints(json)`, the Json and the service. Metro probably treats provider objects as containers only when they are marked with its container annotation. I'll add `@BindingContainer` to the object, the same way the sibling provisions and hammer modules are getting it. I'd rather do that than rework the object into a graph interface.

The annotation lookup also has to change. It currently calls `getContractAnnotation_AccountService()` as an extension function. The contract side now appears to expose a property named `contractAnnotation_AccountService`, suffixed by service name. That matches how OptionsDiscoverabilityService moves to a suffixed property. Both the import and the call site must follow. The suffix probably avoids clashes when several contracts share a package. Other generated provisions still using the old accessor form, such as the UserIdentifierService one, need a look to see whether their contracts changed too. A test should check that the graph's ServiceExtension set contains the AccountService entry carrying the right annotation.